CurrencyButton formats its displayed amount through a separate number-formatting helper. Other UI widgets are being moved onto the shared SRUtils helpers. The currency amount in the header should follow the same number formatting as the rest of the UI, so the formatting logic lives in one place.

CurrencyButton updates its label only while visible and calls NumberFormatter.format(value) to produce the text. The comment above that spot notes that a hidden button keeps a stale label, and that setting the same value again will not refresh it, because setValue skips values equal to the current one. I'm not touching that behaviour. Elsewhere, widgets such as CraftNotificationWidget, UpgradeMenu and BankTradeWidget now call plain Math or SRUtils instead of odd helpers, and the new widgets format through SRUtils. So this button should call SRUtils.formatNumber(value) and import SRUtils in place of NumberFormatter.

This is a one-line swap, not a wider refactor of the visibility logic. I still need to confirm that SRUtils.formatNumber exists and produces the same grouping and separators for the value type this button passes, including large amounts and zero. I also need to check whether anything else still imports NumberFormatter before retiring it. A test should check that the label text for a few sample values, including a large one, matches what the button displayed before.